The Signal Plus enable/disable result runnables still rely on the old alert, Bluetooth and dialog helper classes in the app's own packages. Those helpers are being consolidated into the shared alert, BLE and dialog utilities that the rest of the app is moving to. The enable-failed path should use the shared utilities, so that all Signal Plus outcomes close progress, clear alerts, restart scanning and show their warning the same way.

Right now the enable-failed runnable closes the progress dialog through DialogHelper.dismissProgress and clears alerts with AlertHelper.clearAlerts. It then refreshes the fragment on the activity it reaches through the long listener chain, restarts scanning via BluetoothHelper.startScan, and shows the enable_signal_plus_failed title with the enable_signal_plus_failed_msg body through DialogHelper.showAlert. The behaviour is correct. The only problem is the dependency on helpers that are being retired in favour of AlertUtils, BleUtils and DialogManager from app.document. The sibling runnables (disable success, disable failed, disable offline, enable offline, enable failure) are all moving to the same utilities, and this one has to match them.

I am swapping the three imports and mapping each call one to one: dismissProgress becomes dismissLoadingDialog, showAlert becomes showInfoWarningDialog, and clearAlerts and startScan keep their names. I keep the order exactly as it is, because the comment depends on scanning restarting before the alert appears. The activity reference, string resources and null trailing argument also stay as they are. Before relying on these utilities I still need to confirm that showInfoWarningDialog accepts the same (activity, title, message, listener) shape and tolerates a null listener. A test should check that, on this path, loading is dismissed, alerts are cleared, the fragment is refreshed and a scan is started, all before the warning dialog appears with the failed title and message.